The pull-to-refresh code in CrowdHistoryFragment calls SmartRefreshLayout through cryptic one-letter methods, `a(false)` and `n()`. A reader cannot tell what these do. Make the calls readable so the intent is clear: turning off load-more and ending the refresh animation. The same should apply to the other screens using the layout.

The fragment sets up its SmartRefreshLayout with `mRefreshLayout.a(false)` and ends refresh with `mRefreshLayout.n()`. The `n()` call runs in both the success callback, after `loadMoreComplete()`, and the failure callback, after the page rollback or `loadMoreFail()`. From the surrounding code, `a(false)` turns off the layout's own load-more, since the adapter handles paging. `n()` stops the refresh spinner. The names say none of this, and `a(...)` is overloaded elsewhere to also register a refresh listener. I will switch to the library's descriptive API: `setEnableLoadmore(false)` and `finishRefresh()`. The behaviour, call order and paging logic stay the same.

Other screens need the same treatment for consistency. MsgCenterActivity, FragmentProjectItem and FragmentSummarize need the same changes, and FragmentSummarize also maps `r()` to `autoRefresh()`. The manage activities also need their listener imports and `a_` callbacks mapped to `OnRefreshListener.onRefresh(RefreshLayout)`. Before changing anything, I should check that the library version on the classpath actually exposes these names. Beyond compiling, the fragment should still stop its spinner after both success and failure.